The dialogs still reach the application's shared state through the old `AppController` facade: the app name for titles, the selected tab, the running and cycling flags, the help dialog and the register editor dialog. That facade is being retired, and the static accessors now live on the main frame. The help dialog is also called inconsistently: some dialogs use one method name and others a different one. Every dialog, including the one for deleting a slave register, should go through the single new entry point and open help the same way. What the user sees should not change.

Today `DeleteRegisterDialog` gets almost everything outside itself through static calls on `AppController`. It builds its title from `AppController.getAppName()` plus ": Delete a Slave Register". When the slave combo changes, it records and selects the tab through `setSelectedTitle` and `selectTab`. In `selectSlave` it matches the combo items against `getSelectedTitle()`. It turns editing off while `isRunning()` or `isCycling()` is true. After removing a register it looks at `getEditorDialog()`. The help button calls `getDialog().showHelp(...)` with the "registers.html#register_editing" anchor.

The need is that `AppController` is going away as the place for this shared state, and its static accessors are moving to `MainFrame`. The sibling dialogs (`DeleteEnvPropertyDialog`, `StatementDialog`, `RegisterDialog`, `EnvPropertyDialog`) are being moved over the same way, so this file has to follow or it will no longer build. The help call is inconsistent: `DeleteEnvPropertyDialog` already calls `showPage` on the help dialog, while this file and others call `showHelp`. I'll use `showPage` everywhere, so the help dialog exposes one method for opening a page anchor.

I'll keep this a mechanical move and not change any behaviour. One tempting option is to pass the main frame into the dialog and call instance methods. That would change constructors and every caller, and the sibling dialogs keep the static-accessor style, so I'll stay with static calls for now. I'm also not touching the duplicated `getEditorDialog()` calls in the deletion path, or the unused `itemAt` local in `selectSlave`. Cleaning those up is separate work, and doing it here would make the move harder to review.

Some conditions must survive exactly. The editor check returns early unless `getEditorDialog().isVisible()` is true. The editor is cleared only when its radix is nonzero and equal to this slave's `id`, and its label register's `getCase()` equals the deleted register's. Radix 0 still means "no radix". Clearing still sets the label register to null, sets the radix to 0 and hides the editor. The combo listener still returns early when the pull-down has nothing selected. In `selectSlave`, the selection still goes to the first item equal to the selected title, and stays as it was when nothing matches. Elsewhere, the environment delete dialog's monitor accessor is now `getLabelProperty`/`setLabelProperty`, and `EnvPropertyDialog` imports `StatementCompiler` from `compiler`. Those belong to their own files. I still need to check that `MainFrame` really provides every accessor this file calls, and that no remaining caller uses `showHelp`.

Tests should pin down the following. The dialog title text stays the same. Choosing a slave in the combo selects the matching tab. The Delete button and the address field are disabled while the app is running or cycling. Help opens the registers page at the register_editing anchor. Deleting the register the visible editor is showing, for the same slave, clears and hides the editor. Deleting a different register, or one from a different slave, leaves it untouched. A hidden editor is never modified.